The text calls in the disclaimer part of the bottom sheet go through helpers and typography fields whose names say nothing: o0.b4_2.b, o0.f4_2, o0.g4_2.a and the field n. A reader cannot tell which text style the disclaimer uses. The call sites should name the text composable, the type scale, its local and the style by meaning, with no change in behaviour.

Right now BottomSheetContent reads the current typography with composer.consume(g4_2.a), casts the result to f4_2, and takes field n as the style for the "Disclaimer" label. It then passes that style to b4_2.b. The same pattern turns up in the card, nav bar and tutor composables, where fields g, k, j and m are used for titles, subtitles and links. Nobody reading these call sites can tell which style is meant. The names need to carry meaning at the point of use.

I plan to move these references to named equivalents. b4_2 becomes Texts with the method text, f4_2 becomes TypeScale, and g4_2.a becomes TypeScaleLocal.LOCAL. Field n becomes bodySmall, which matches how the loading label in the card already uses n. I am renaming at the source instead of adding comments at each call site, because comments would drift.

The argument list stays the same: the r2.r_2.h weight, the flags 196614, 0 and 65502, and the textStyle position. So rendering should not change. The renamed classes have to be updated in every consumer at the same time. A screenshot or compose test of the disclaimer label should confirm the font, size and weight are unchanged.